The DKC launcher test seeds a shared-key record for the holder's phone that holds only the VIN, field 24 and the phone number. That does not match a real shared key, which carries all its fields. Seed a full record so the test exercises realistic data.

In the test setup, the key row added to the server's phoneKeys table has only carVin, the d_2 "24" field set to "S", and the "31" phone number. The comment says the row should look the way /dkc/shareKey keeps it. A stored share probably has every d_2 field present. A record this sparse may let the launcher code pass or fail for the wrong reason, for example when it reads a field that is missing instead of one that is empty. I still need to check how the code under test treats missing versus empty keys.

I'll fill the row out in place instead of adding a separate fixture helper. The fields with no meaningful value (26–30, 32, 33) get empty strings through a small loop. Fields 23, 25 and 34 get plausible values. The VIN still comes from DkcFixture, and the test's existing assertions should hold against the fuller record.